When a native ad's image finishes downloading after the ad has been reloaded, destroyed or otherwise moved on, the late bitmap is still cached on the ad object. A stale image from an old response can then appear for a newer ad. Only an image that still belongs to the current, live ad should be kept.

Right now, when `mImage` is null, the image view's fill path starts an async `BitmapLoader` request for `mResponse.mNativeAdData.mImage`. The `loaded` callback stores the result in `mImage` with no checks and sets it on the view. If `mResponse` is replaced by a new load, or the ad leaves the loaded or showing state, before the callback fires, the old response's bitmap lands in `mImage`. Later calls then show that cached image for the wrong ad.

My fix is to capture the response in a final local before the request. In the callback I only assign `mImage` when that captured response is still `mResponse` and `mStatus` is `LOADED` or `SHOWING`. I still set the bitmap on the `imageView`, since that view asked for this image. Clearing `mImage` wherever the response changes would not be enough on its own, because a request already in flight would fill it again afterwards. A test should reload or destroy the ad while a load is pending, then check that `mImage` stays null but the view still gets its bitmap.